Four GTFS-realtime trip-update feeds carry the wrong UTC offset. San Diego MTS (sde) and Phoenix Valley Metro (pho) are set to -4, Rome (rom) to -4, and Dublin (dbn) to -4. That is an Eastern-style offset none of them use. Because of this, realtime times for these agencies come out several hours off. Each feed should report its real local offset: -7 for San Diego and Phoenix, 2 for Rome, 1 for Dublin. The offset lookup should return these values for the matching feed IDs.

The trip-update feed table in GtfsRealtimeLoader is a flat array of string triples: feed name, a type@url[@method[@header:value...]] spec, and a UTC offset in hours as a string. The entries for sde, rom, dbn and pho all have "-4". That value looks copied from the nearby North American rows such as wd2, wt2, yrt and mmi. It is wrong for all four: San Diego and Phoenix are in the western US, and Rome and Dublin are in Europe. getUtcOffset probably reads this third field to shift feed timestamps into local time, so these agencies show times off by hours.

The fix is to correct the offset strings: "-7" for sde and pho, "2" for rom, and "1" for dbn. The existing test already expects -7 for vcv119, so this table uses a single fixed offset per feed, not a zone-aware one. For Phoenix, which does not observe DST, -7 is right all year. San Diego at -7 matches its summer offset, like vcv. Rome at 2 and Dublin at 1 are their summer values too. That is consistent with how the other rows appear to use daylight offsets. Moving to real time-zone handling would be a larger redesign, and the rest of the table does not point toward it.

No other fields change; the URLs, methods and headers stay as they are. In GtfsRealtimeLoaderTest I add assertions that getUtcOffset returns 2 for rom1, 1 for dbn1, and -7 for sde1 and pho1. These sit next to the existing vcv119, pt2100 and nyc1 checks. They also cover a positive offset parsing correctly.